The home page loader no longer compiles against the rest of the app. It imports the upload and URL helpers, the HTTP client, gson and the JSON media type as top-level functions in com.zenbero.app, but they now live elsewhere. The `toStateFlow` extension is pulled from the wrong package. The Android context comes from oddly named classes in the Glide and Navigation packages. The group-selection update also fails type checking. I want the loader to build again and to take its context the same way the sibling loaders in this package do, so uploads, toasts and group loading work as before.

The loader does three kinds of network work. It fetches the group list and picks a selected group. It sends device and group requests, which can carry a multipart file upload. For the upload it calls `buildUploadPart`, then adds an APK icon via `extractApkIcon` or a default icon via `copyIconAssetToCache` for non-image files. On an error response it toasts the `msg` field, or "未知错误" if there is none. On a 401 it also clears `currentAccount` and the cached user key. Every one of these paths needs an Android context, and the code gets it from `c_2.C()`, imported from `com.bumptech.glide`. That name says nothing about what it returns. The helper functions are all imported as top-level members of `com.zenbero.app`.

The build breaks because those helpers are members of `ResourceUtils` now. The other loaders in this package show it: `RebootDeviceCoroutine` imports `ResourceUtils.buildUploadPart` and the rest member by member, and `ScreenshotLoader` calls them through the object. I will follow the first style here, importing each member (`buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName`, `jsonMediaType`). That keeps the call sites unchanged. `currentAccount`, `getMmkv`, `isLoggedIn` and `userKeyCacheKey` stay top-level imports. `toStateFlow` comes from `com.zenbero.app.core.net.result`, next to `NetResultHandler`, not from the bare `flows` package.

For the context I will use `ApiEnvConfig.appContext()`. It is already imported here, and the sibling loaders and the group-detail upload code switch to the same call. I could keep `c_2.C()` and only fix the helper imports. But then this file would be the only one still tied to a class whose meaning is unclear, in a package the app does not own. That would also keep the Glide import alive just for this. There are six call sites in the two upload blocks and two toast sites, and all of them change. Nothing else in those blocks changes: the part names, the "image/png" media type, the thrown "无法读取Uri" message and the 401 handling stay as they are.

The trial-flow request also passes `onFailure = k_2(27, model)`, built from a class imported from the Navigation package whose purpose is unclear. I will drop that argument and the import, leaving `onSuccess = HomeActionHandler(model, 6)` in place. The call then depends on whatever default the called function has for `onFailure`. I still need to check that this default exists and that a failure does not leave the model stuck in a waiting state.

In the group-list success path, `newSelected` falls back to a literal map built with `mapOf("id" to "0", "nick" to "默认分组", "deviceCount" to "0")`. Its inferred type does not match what `model.setSelectedGroup` expects, probably because the group entries are typed more loosely than `Map<String, String>`. I will cast it to `Map<String, String>` and mark the cast with `@Suppress("UNCHECKED_CAST")`. The cast is not checked at runtime, so if the server returns a non-string `deviceCount` or `id`, the mismatch only shows up later when a value is read. That edge is worth noting even though the fallback itself is all strings.

A test should check these things. An upload of an `.apk` adds the extracted icon part when one is found. A non-image, non-APK file gets the default icon part. An image gets no extra part. A 401 clears the account and cached key after the toast. When no group matches the previous selection, the first group is selected, or the "默认分组" placeholder if the list is empty. A compile check across the package would confirm that no `c_2`, `k_2` or bare top-level helper imports are left.